AudioRRecorder cannot be started again after a failed start: every later start throws "MediaRecorder mr is not null". Its PCM also lands at a cache path rather than the path that getFinalFile reports, so callers reading the final file find nothing there.

In start, the catch block releases ar when the device is busy, but it leaves the field pointing at the released instance. The guard at the top of start then sees a non-null ar and throws on every retry, so one busy microphone makes the recorder unusable for good. Setting ar to null after releasing it, and before rethrowing, clears that state. pcmFos is opened before the failure point, so whether it should also be closed there still needs a look.

The output file is built from getPCMCache, but this recorder writes raw PCM as its finished product. Opening getFinalFile directly means the path callers query is the one that gets written, with no rename step. I still need to check whether stop or anything else refers to getPCMCache, and I am updating the class comment to match. The test makes the first start fail with IllegalStateException. It then checks that a second start, doRecord and stop succeed and that getFinalFile has the expected length.